The high-score store can be left open when loading or saving goes wrong. If the store exists but is empty, or a read fails after it has been opened, the defaults are written while the store is still open, so the old, bad contents are not cleared. A failed write also leaves the store open. Every path should close the store so stale data is replaced and later opens behave normally.

Right now load() opens the store with openRecordStore(recordStoreName, false). If getNumRecords() is 0 it calls save() without closing first. If a RecordStoreException is thrown after the open succeeded, the catch also calls save() with the store still open. save() starts by deleting the store and ignores any RecordStoreException from that. A delete on an open store probably fails, so the stale store survives and save() just adds a record to it, which can leave a bad record ahead of the good one. The open count also never drops back. Inside save(), a failure in addRecord returns without closing.

My fix is to declare rs outside the try blocks, starting at null. I close it before calling save() in the empty case. In both catch blocks I close it when it is non-null, wrapped in its own try/catch so a second failure there is ignored. The null check matters because a failed open leaves rs null. I am not reshaping save() to skip the delete, since clearing the old store is exactly what we need here. A test should check that an empty or unreadable store comes back with exactly one default record and is left closed.